The player list dialog's setup calls the grid and LiveData APIs through short, opaque method names such as s, j, p, f and l. Nobody can tell from reading it that this sets two columns, the spacing, the dialog's context, or a lifecycle-bound observer. The dialog should use the real, readable API names. Layout and behaviour must stay the same: two columns, 15dp and 20dp gaps, and a fixed 425dp height.

In PlayerListDialog, the container setup calls s(2), j(...) and p(...) on the VerticalGridView. The comment beside them says these set two columns plus 15dp and 20dp gaps, so they stand for setNumColumns, setHorizontalSpacing and setVerticalSpacing. The helper l() passed to AutoSizeUtils.dp2px is the fragment's context, which is getContext(). The f(this, observer) call on getVodIndex() registers a lifecycle-bound observer, and the comment next to it describes exactly observe(this, ...). I'll replace each call with its public name. Order and arguments stay the same, so the visible result shouldn't change. One reading needs checking: 15dp is horizontal and 20dp is vertical. I'm keeping that mapping from the comment's order, but I'll confirm it against the dialog's intended look.

getDialogHeight uses l() too, so it also moves to getContext(). getContext() can return null after the dialog detaches. Both call sites run while the fragment is attached, so I'm not adding a guard. Other files in the project are getting the same treatment, for example getSelectedPosition in the search grid. I'll check that no other caller in this dialog still relies on the old short names. A test should confirm that the grid ends up with two columns and with spacing equal to dp2px of 15 and 20. It should also check that the dialog height equals dp2px of 425 and that the vod index observer fires while the dialog is alive.